The parents' message history (CON-4) has no check for rows that the list reuses. When a row that showed an unanswered message is reused for a message that is already answered, tapping its reply tag must answer nothing. It must not answer the message the row showed before. Without a test, a stale listener that quietly replies to the wrong parent could go unnoticed.

The existing tests in MessageHistoryTest cover answering messages one by one and all at once, including the "已经回复过了" toast when the title bar's right button is pressed. None of them drive the adapter's getView with a convertView. The risk is a click listener or tag set when the row was first bound to 802 that is never replaced when the row is rebound to 801. If so, tapping the tag on a row now showing answered 801 would post a reply for 802. I still need to look at the adapter to see how it binds the tag, but only a test is needed here, so the adapter stays as it is.

The test marks 801 as answered up front with TestSession.post to URLs.replyMessageUrl, which needs the URLs import. It then waits until the list holds two items, builds row 0 (802, unanswered), rebinds that same view to position 1 (801), and clicks msg_history_listitem_tag. Because nothing visible is expected to happen, it idles for a fixed two seconds instead of waiting on a condition. It then asserts that workshop("802") is still "0", which probably means 802 received no reply.